The creative frame list screen can crash when frame data arrives while the fragment has no grid view, for example before its view is created or after it is torn down. It can also come back with an empty grid after its view is rebuilt. Loading frames should never crash, and a recreated view should show the frames already loaded.

Right now the grid gets its adapter only inside the data callback. The first branch calls mAdapter.setData and then mGridFrames.setAdapter. The other branch calls mGridFrames.smoothScrollToPosition(0) and then sets the data and notifies. Both call mGridFrames without a check. If the callback fires while the fragment's view does not exist, mGridFrames is probably null and the call throws. Also, when onCreateView runs again, the new grid only gets its three columns and no adapter, so the frames already in mAdapter do not appear.

I'll guard both mGridFrames calls in the callback with a null check, and keep the adapter updates unconditional so the data still lands. In onCreateView, after setNumColumns(3), I'll attach mAdapter if it already exists. This way whichever happens last, view creation or data arrival, connects the grid to the adapter. Tests should cover three cases: data arriving with no view must not crash, a recreated view must show frames already loaded, and a category switch must still scroll to the top.